The pass-generation screen no longer builds against the current data models and dialog layout. The sede list in the ubigeo information can now be absent, the loading view in the spinner dialog uses a different id, and the personal pass request takes differently named arguments. The screen should compile again and keep working as before. It should fill the city picker, show the dialog's loading state, and send symptom answers, plus COVID data on form 2.

Right now the activity treats `ubigeoInformation.sede` as a non-null list. It walks it to collect each sede's city, skipping sedes with no city. When the list is empty it sets `tviCity` to `currentCity` and colours it black. The spinner dialog binds `vLoadingdialog` to `R.id.vLoadingDialog`. The submit path builds a `GeneratePersonalPassRequest` with `formQuestions` for form 1, and with `formQuestions` plus `formBasicIngress` for form 2. The model and layout these depend on have probably been reworked: `sede` is now nullable, the dialog layout spells the id `vLoadingdialog`, and the request constructor names its parameters differently. So none of these three spots compile.

The smallest change that keeps behaviour close to today is to assert `sede` non-null at both use sites. I switch the dialog lookup to the id the layout actually has, and pass the same values under the new parameter names: the symptom list as the request, and `covidRequest` as the COVID data on form 2. Asserting with `!!` assumes the response always carries the list. If it ever arrives null, the screen will throw instead of falling back. A safe call that treats null as empty would route to the `currentCity` branch instead, and that case still needs a look.

Nothing else in the binding logic changes: city-less sedes are still skipped, and the empty-list fallback is untouched. A test should check three things. The city picker is filled from sedes that have a city. The dialog finds its loading view when `listItem` is empty. The request for form 1 carries only the symptom answers, and for form 2 carries both those answers and `covidRequest`.